The language menu and the sound screen use names that don't say what they are. The integer that LanguageMenu picks per language is called `voiceVariant`, and the sound screen and board take it as `colors` next to `colorsValue`. In fact it selects which light colour scheme the board draws. It has nothing to do with the voice. The OK command is called `languageList` even though it is the select action. These names mislead anyone reading or testing the menu. I want the names and comments to match what the values do, with behaviour left exactly as it is.

Today LanguageMenu keeps three fields that describe the screen to open: `localeCode`, `voiceVariant` and `pattern`. In `handle`, when the command is the OK command, it stores the selected index in `Main.instance.soundMenuEntry`. It then maps the index to a locale, an integer and a pattern. Index 4 gives es with 1, index 5 gives it with 2, index 0 gives us with `usPattern`, and any index outside 0 to 7 falls back to es with 0. The three values go into a new SoundScreen, which passes them on to Board. Board uses the integer as an index into `SCHEMES`, its table of even and odd light colours. So the integer only picks a colour scheme. Calling it a voice variant suggests it changes the audio, and it doesn't. The sound file is chosen only by the locale code.

The OK command field is also badly named. `languageList` sounds like the list itself, but it is the Select command added to every language option and to the screen. Naming it after its role makes the `command == ...` check in `handle` read correctly next to `backButton`.

I'll rename the field to `colorScheme` and the command to `selectButton`. The class comment and the index-mapping comment on `handle` will say "colour scheme" instead of "variant". I'll leave the if/else chain and its order alone. It looks odd, and entry 7 repeats entry 2's uk settings, but reordering or merging branches is not part of a naming fix and would make the change harder to review. I also won't turn the field into a local variable, even though it is only used inside `handle`. The menu test reads these fields by name through reflection, so they need to stay fields.

The same rename has to go through the chain, or the naming will still be inconsistent. SoundScreen's constructor takes `(fileName, colors, colorsValue)`, and those parameters should become `colorScheme` and `pattern`. Board's constructor has the same parameter names. Once its parameter is called `pattern`, the assignment to the field needs `this.pattern`, or it would assign the parameter to itself and leave the field null. That is the one place where a plain rename can break things. Board's comment on `SCHEMES` should also say colour scheme instead of variant. While I'm in SoundScreen, `exitCommand` is really the back command built from the same string as the menu's back button, so I'll rename it too. I'll also replace the `cmnd` parameter name with `command`.

None of this changes behaviour. The index-to-locale mapping stays the same, and so do `Main.instance.soundMenuEntry`, the value ranges 0 to 2 that index into `SCHEMES`, and the patterns passed along. The commands keep their labels from `Strings.get(9)` and `Strings.get(19)` and their command types, so the soft keys look the same. Because it is a field rename, anything that looks the field up reflectively has to change with it, and the rest of the project still needs a search for other readers of the old name.

The menu test walks every entry, presses Select, and checks that SoundScreen is shown. It asserts the locale code, the integer and the pattern through `field(menu, ...)`. The lookup by "voiceVariant" has to become "colorScheme", or it will fail on a missing field rather than a wrong value. The expected values stay the same, so a passing run shows the mapping is unchanged. It also covers the `this.pattern` assignment, since a null pattern in Board would fail when the screen opens.